The album frame's create-album routine is public and hands back an album panel, but the panel that actually gets opened is a separate, freshly built one. Callers may hold a panel that is not on screen. Album creation should stay internal to the frame and return nothing.

Right now createAlbum is public and returns `album`. It looks up the catalog size, builds an id from the current time, saves the album name, closes the current album and then shows a new AlbumPanel2 built from `info` and mainWindow. That displayed panel is constructed inline, so the returned `album` is probably not the panel the user sees. Any caller that kept the return value and worked with it would be acting on the wrong object. Returning the displayed panel would be one fix. But the method only serves the frame's own flow, so I'd rather make it private and void and drop the return entirely, which removes the misleading contract.

Before narrowing it I need to confirm nothing outside this class calls createAlbum or uses its result. I also need to check whether `album` is still used in the method body once the return is gone. If it becomes dead, it could go too. A test should pin down that creating an album still saves the name, closes the previous album and shows a panel for the new album.